After a screen is left, its fragment stays registered for window-inset notifications from the main drawer layout. Leaving SearchFragment, for example, keeps it listening. Closed screens should stop getting inset updates, so they are not touched after they are gone and are not held in memory.

In BaseFragment, the teardown path clears mInsetsMarginReceiverRef and mInsetsPaddingReceiverRef and resets mInsetsBasePadding. It then calls MainDrawerLayout.addWindowInsetsAvailableListener(this) where it should remove the listener. So a fragment being torn down registers itself again, or stays in the static sWindowInsetsAvailableListeners set. Because that set is static, it probably outlives the fragment and keeps calling back into a dead view hierarchy. The fix is to call removeWindowInsetsAvailableListener(this) in that spot. I want to keep the same place in the lifecycle rather than move the unregister somewhere else, because the fields are reset in that same block.

For the test, the home banners job is a good fit. It taps the first banner into SearchFragment and waits for its results, then goes back. After that, I read the static listener set by reflection and check that no entry is a SearchFragment. This pins down that leaving the screen actually unregisters it.